The download listener in DownloaderBridge names its callback parameters with single letters like l, s, s1, i, i1 and v, so a reader can't tell from the code which value is the URL, the file path, an error code or the speed. Give these parameters meaningful names, matching the cleanup being done in the other bridges, without changing any behaviour.

In starDownloadTask I hand KwaiGameDownloader an anonymous KwaiGameDownloadListener. Every override uses placeholder parameter names: onStart takes a long l, onCompleted two strings s and s1, onProgress l, l1 and v, onCancel a string s, and onFailed s, i, i1 and s1. Only onStart and onCancel have bodies, and both use only the task parameter, so nothing reads these parameters yet. Even so, anyone who later fills in onProgress or onFailed has to guess at positions. PushBridge and SdkDataLoader get the same treatment, with names like pushName, message, token and className.

I rename in place: startTime, filePath and url, soFarBytes, totalBytes and speed, reason, and url, errorCode, httpCode and message. Java doesn't bind overrides by parameter name, so the rename can't break the override or change what the callbacks do. The map handling stays as it is: put in onStart, removeTasks in onCancel. The meanings I'm assigning are my best reading of each slot. Before committing I still need to check the listener's declaration or docs for the two strings in onCompleted and the two ints in onFailed, since a wrong name would mislead more than a placeholder. There's no behaviour to test, so a clean compile is enough.